The topics detail use case is split into an interface, TopicsDetailUseCase, and a separate implementation class, TopicsDetailUseCaseImpl. Callers like TopicsDetailViewModel have to know and import both names just to get a default instance. I want a single TopicsDetailUseCase type that callers can construct directly, so wiring stays simple and consistent.

Right now TopicsDetailViewModel takes topicsDetailService typed as TopicsDetailUseCase, but its default value constructs TopicsDetailUseCaseImpl(), which is why the Impl import is there. Once TopicsDetailUseCase itself becomes a concrete, constructible class, the default can simply be TopicsDetailUseCase() and the Impl import goes away. The parameter type stays TopicsDetailUseCase, so callers that pass their own instance are unaffected at this call site. I keep the other defaults as they are (TopicsListService, CommentModuleServiceImpl, and so on) and only consolidate this one use case, not every interface/Impl pair.

The bulk of the work is in the use case file: merge the implementation into TopicsDetailUseCase and delete the Impl. Other references to TopicsDetailUseCaseImpl still need a look, for example DI setup or tests that construct or mock it. If tests used a fake implementing the interface, that interface is probably going away, so the class likely needs to be open or mocked some other way. A test should check that the view model's default constructor still builds and loads detail data the same as before.